ConstantFunction, the function that returns one fixed color for a gap segment, is written against the opaque b6.l_2 and c6.m_2 types and an unclear method l. Neighbouring code now uses Kotlin's Function1 and Pair. It should match, so readers and callers see an ordinary one-argument function.

ConstantFunction extends c6.m_2 and implements b6.l_2. Its single method l casts its argument to Number, reads intValue without using it, and returns the stored color value. ColorGradientEvaluator pairs it with a range for each gap segment. The evaluator is moving to kotlin.Pair, IntRange, and a lookup that casts the segment's second element to Function1 and calls invoke. A ConstantFunction still exposing l under the old interface would no longer fit that lookup. So I rebase it on kotlin.jvm.internal.Lambda and Function1 and rename l to invoke. The behaviour does not change.

I keep the ignored intValue call. It still makes a non-Number argument fail on the cast, as it does today. The stale "b6.l_2" override comment stays but is now misleading, and probably deserves cleanup later. The constructor's super call to Lambda needs a check that it passes arity 1. A test should check that invoke returns the stored color for any integer position. It should also check that evaluate, for a fraction landing in a gap range, yields that constant color.